In the wheel-building loop, the angle used to place each rim dot is held in a one-letter variable, `a`. It sits among other short names like `r`, `w`, `h` and `dr`, which makes the dot-placement math harder to read. The variable should get a descriptive name, and the wheel should look exactly as it does now.

For each segment, the loop computes `a = 90 + (i + 0.5f) * step`. That is the angle halfway across segment `i`, measured from 90 degrees. It is passed to `MathUtils.cosDeg` and `MathUtils.sinDeg` and scaled by `dr`, the radius minus the dot's height. This places the dot around the wheel centre at `w / 2`, `h / 2`, with `Align.center`. With `a` sitting next to `r`, `w`, `h` and `dr`, a reader has to work out what it means from the expression.

I'll rename it to `angle` and keep the expression and both uses as they are. That makes this a readability fix only. I'm not pulling the trig into a helper or renaming the other short variables; that would go beyond the request. The variable is local to the loop body, so nothing outside it needs to change. I should check that no other variable called `angle` is already in scope in that method, because that would clash or shadow. No new test is needed, since dot positions must stay identical. Any existing check of the rim-dot coordinates should still pass.